In the comment list adapter's relative-time formatting, the variable that holds the elapsed seconds is named `mill`, which reads as milliseconds and misleads anyone maintaining the "秒前" branch. Give it a name that matches what it holds, without changing any displayed text.

The time helper parses `timeStr` as a timestamp and subtracts it from `System.currentTimeMillis()`. It then derives four counts: `mill`, `minute`, `hour` and `day`. `mill` is `time / 1000`, so it is a count of seconds, not milliseconds. The final branch checks `mill - 1 > 0`. If the value equals 60 it appends "1分钟". Otherwise it appends the count followed by "秒". If the check fails it falls through to "刚刚". The name clashes with its siblings, which are all named after the unit they hold.

I am renaming it to `second` and changing nothing else. That covers the declaration and every use in the seconds branch: the comparison, the equality check against 60, and the string concatenation. The calculation and every condition stay exactly as they are, so the output cannot change. A quick test should confirm that timestamps a few seconds old, about 60 seconds old, and under a second old still render as before.